The casting screens import `Device` from a package that no longer matches the DLNA library. They read the device name through an accessor that doesn't fit its Cling meta API. The image casting screen needs to build against the standard Cling types and still show the connected device's friendly name.

Right now the image screen imports `Device` from `dlna.device.model.meta.core`. When a device is present, it fills `binding.textview2` with `device.getDetails().getName()`. The cast code is moving to the `org.fourthline.cling` model, where the device details give the user-facing label through `getFriendlyName()`. So I point the import at `org.fourthline.cling.model.meta.Device` and call `getFriendlyName()` for the label. The auto-start logic guarded by `isPlay` stays as it is.

This file isn't alone. The video and audio screens, the main fragment and the cast screen tests get the same import and name change. The video and audio screens also switch their position callbacks to `PositionInfo`, with its named getters for elapsed and duration seconds. A test should check that the friendly name shown on the image screen matches the connected device's friendly name, as the existing check on "TV 1" already does for the device list.